The synced-lyrics list does not follow playback properly. When the screen opens mid-song, the list is never placed on the line being sung. When the active line changes, it is snapped to the top edge of the list instead of being centred. Several pieces of state the task receives, such as the lifecycle flags, are ignored. The list should centre the active line as soon as it is laid out, and again each time the line changes. It should keep respecting the auto-scroll setting and a recent manual scroll by the user.

Today `LyricsScrollTask.run` does everything inline. It returns early unless the lyrics are synced and `scrollEnabled`, `lyricsReady` and `autoScroll` all hold true. It also returns if the active line is negative or equal to `previousLineIndex`, or if less than a quiet period has passed since `lastScrollTime`; that period comes from `LyricsSliderKt.TwoSecondDuration` shifted right by one and divided down to milliseconds. Otherwise it sets `scrollInProgress`, calls `animateScrollToItem(line, 0)`, clears the flag in a `finally`, and stores the line in both the previous and saved indices.

That explains the symptoms. Offset 0 pins the line to the top rather than centring it. Nothing ever performs a first placement once the list exists. `lifecycleActive` and `lifecycleRestored` are passed in but never read. I don't want to patch this copy: centring needs the item's measured size and the viewport. The first placement needs its own state (done or not, held or not) on top of the change detection. There is already a routine for this, `followCurrentIndex` in `PollingLoop.kt`. It takes twelve arguments covering enabled, current index, moved-past-first, initial-scroll-done, the list, the programmatic-scroll flag, hold-initial, displayed index, align-to-previous, interaction time, previous index and the auto-scroll setting. So `invoke` builds that routine's suspend function and runs it with `p1` as the `CoroutineScope` and `p2` as the continuation. The inline `run` goes away.

The awkward part is the argument order. The task's field names don't match the roles they fill. `autoScroll` feeds moved-past-first, `lifecycleActive` initial-scroll-done, `lifecycleRestored` hold-initial, `lyricsReady` align-to-previous and `scrollEnabled` the setting. I pass them in the routine's order, not by field name, and record that mapping in the class doc. Several are typed loosely, so each goes through an unchecked cast to `MutableState<Boolean>`. That only works if every caller really hands in Boolean-backed states, and the call site that constructs this task still needs a look to confirm it.

Tests should cover these cases. Opening the lyrics mid-song centres the current line once the list is laid out. A line change afterwards centres the new line. A line change shortly after a manual scroll doesn't move the list, and following resumes later. The programmatic-scroll flag is false again after each animated scroll. With the setting off or unsynced lyrics, the list is never scrolled.